In the hospital ranking list, switching province or sort order, or paging quickly, can show the wrong hospitals. A slow earlier request can finish after a newer one and overwrite the list with stale data. Only the response to the most recent request should update the screen, so the list always matches the current province, sort and page.

Right now getHospitals starts a background thread that reads provinceId, cpage and strIndex when the request is built. It also writes pracHospitalMain and hospital_page straight from that thread. The UI callback then builds on those shared fields. Nothing ties a response to the request that produced it. If the user changes the filter while a call is in flight, the older call can land last and replace newer results. Because the worker reads the filter fields late, it may even mix parameters from two different states. The field writes also cross threads without being coordinated with the UI thread's reads.

I'll snapshot page, province and sort on the calling thread. The thread keeps its results in locals, and only the UI-thread callback assigns them to pracHospitalMain and hospital_page. Each call takes a new sequence number from a counter field. The callback drops its result if a newer request has started since. A sequence counter is lighter than cancelling threads, which the raw Thread setup doesn't support. It also works whether or not a request threw an exception. The existing isFinishing and isDestroyed guard stays in this copy. The second copy of the activity needs the same treatment. A test should fire two requests where the first answers last, and check that only the second's hospitals show. A stale failure must not clear the list either.